Building the client's HTTPS stack replaces the process-wide default hostname verifier with a wrapper that only forwards to the previous default. This changes global state for every HTTPS connection in the app and does nothing else. Client setup should leave global HTTPS defaults untouched.

Right now, setup builds an SSLContext from the trust managers in tmf and hands its socket factory to a new HurlStack. In the same step it reads HttpsURLConnection.getDefaultHostnameVerifier, then installs an anonymous HostnameVerifier as the new global default. That verifier just returns whatever the captured one returns. Hostname checks therefore behave exactly as before, but the global default is now a different object. If this setup probably runs more than once, each run wraps the previous wrapper and the chain grows. Nothing the HurlStack needs depends on that global call. It only uses the socket factory.

So I'm deleting the wrapper block and the HostnameVerifier, HttpsURLConnection and SSLSession imports that only it uses. The SSLContext and HurlStack setup stays as it is. Guarding the call or scoping it per connection would keep a verifier that adds nothing, so removing it is simpler. A test should check that after building the client, HttpsURLConnection.getDefaultHostnameVerifier returns the same instance it returned before. It should also check that requests through the HurlStack still succeed against the server the custom trust store was built for.